The test classes still describe themselves by "job" numbers, such as "Jobs 3, 4, 6, 9, 10, 11 and 17". Those numbers mean nothing to someone reading the suite. The class comments, and any comment that points at "another job", should instead say what is tested and where.

In FightTest, the class Javadoc lists job numbers before it describes what the class covers: the hero's moves, the enemies, levels, area hit, elements and the hero's death. Inside the enemy loop, a comment says "Path mode and the parent are jobs of their own." It sits next to the lines that set e.stats[46] to 0 and A_PARENT to -1. The numbering is probably left over from a task list. It tells a reader nothing, and the inline comment does not say where path mode and the parent actually get tested.

I'll drop the job numbers and keep the plain description. I'll rewrite the inline comment so it points to MoverTest, whose own header says it covers path mode and the parent. That makes the comment useful to follow rather than just deleting it. The same cleanup applies to the headers of MoverTest, SaveTransferTest, StartTest and LootTest. In LootTest I'll also replace the bare index 1 with GameActor.A_ID. This is comment and naming work only; assertions and test behaviour should stay the same.